The sign-in/sign-up base view model no longer fits the rest of the auth screens. The sign-up screen's view model extends it and needs to move the shared auth state to idle, success or failure itself, but that state is private to the base class. The base class also still builds the SMS-code request and uses LiveData and coroutine helpers in forms the other auth view models have moved away from. The base should work with its subclasses again, resend behaviour should stay the same, and getState() should keep exposing the state read-only.

The base view model keeps a private MutableStateFlow of ResultState<AuthState> that starts at ResultState.Initial. It has resendEnabled, phoneNumber and errorText LiveData. It exposes the state through getState(), which calls asLiveData with viewModelContext used as a property. The resend path runs only when resendEnabled is true. It builds the SmsCodeRequest with a Builder and gets the phone from phoneNumber.require(). Its LiveData helpers come from app.ui.ext. SignUpFragmentVM already calls state.idle(), state.success and state.failure on the inherited flow, so the flow has to be visible to subclasses.

I'll make the flow protected rather than public. getState() stays the only public, read-only view. I'll also match what the sibling view models already do. Initial is referenced through its INSTANCE, which probably needs an unchecked cast to ResultState<AuthState>. The request is built with the SmsCodeRequest constructor that takes only the phone. viewModelContext() is called as a function. require and sendValue come from the core lifecycle extensions under import aliases. The aliases leave every call site unchanged and match the other auth view models, which is less churn than renaming each call to requireValue or setValueOnAnyThread.

The behaviour should not change. The resend guard, the timer interval comments and the use of the required phone number all stay as they are. The cast on Initial is worth a second look, because a wrong type would only surface at runtime. Tests should check three things: getState() emits Initial first, no confirmCode call happens while resendEnabled is false, and the request carries exactly the phone number. The subclass should compile and drive the inherited state.